The lambda classes return their "no result" value as `f0e.a`, a reference whose meaning is unclear to anyone reading the code. These returns should use the standard Kotlin `Unit` singleton instead, so the intent is obvious and matches what the function interfaces expect.

In this lambda class, the two-argument `invoke` starts by binding a local `unit` to `f0e.a`. It then switches on `kind` to run the typed `invoke(nd2, int)` body and hands that local back. The doc comment also names `f0e.a` as the return value. The type name `f0e` says nothing about its purpose, yet it is used everywhere as the unit result. I want to refer to `kotlin.Unit` and `Unit.INSTANCE` directly. I still need to confirm that `f0e.a` really is the same singleton as `Unit.INSTANCE`, so that callers comparing identity or ignoring the value see no difference.

This is a mechanical swap across many files. I import `kotlin.Unit`, drop the `unnamed.f0e` import where the file is in another package, and retype the local variable. I leave the dispatch logic alone. The comment has to be updated so it no longer names `f0e.a`. Nothing else in `invoke` should change. A test could call `invoke` for each `kind` and assert that the result is the same instance as `Unit.INSTANCE`.